The chat room member detail fragment no longer compiles against the current base classes and activity API. The family-detail launch and the presenter calls use names that no longer match. It needs to build again, with no change to behaviour, so the member tab keeps working.

Today ChatRoomDetailMemberFragment opens the family page through FamilyDetailsActivity.launcher.start with the head view's context and data.family_id. It also calls the presenter through a property named presenter. It does this for getFamilyInfo, which is only called when familyId is non-null and non-empty, for getCreator, which is always called, and for getMemberList inside the load-more listener. That listener passes the adapter's page and re-reads the room id from ChatRoomManager. These names probably no longer resolve. The activity seems to expose a direct start(context, id) entry point, and this fragment's base class probably exposes the presenter as mPresenter.

The same pattern shows up in ChatRoomActivityFragment, which moves to mPresenter. Some dialogs go the other way, from mPresenter to presenter. So I follow whichever base class each file uses rather than applying one blanket rename. In this file I switch to FamilyDetailsActivity.start and mPresenter everywhere. I keep the same null-safe call style, and I leave the non-null call in the load-more listener as it is. The family id guard, the unconditional getCreator call and the page and room-id arguments stay the same. A test should check that the family click still opens details for data.family_id. It should also check that family info is not requested for an empty id, and that load-more passes the adapter page.